When the app lacks permission to read phone state, fetching the device id throws instead of falling back to ANDROID_ID. The device goes unidentified, and sync records are not named after the Android id. Without that permission, the app should use ANDROID_ID as the device identity.

Today, DeviceUtils calls teletel.getDeviceId() inside one outer try. Its comment says it falls back to ANDROID_ID when the telephony id is null or empty, and that any exception is printed and whatever was read so far is returned. Without READ_PHONE_STATE, getDeviceId throws a SecurityException. That jumps straight past the StringUtils.isEmpty check and the Settings.Secure lookup, so the caller gets null. The fix is to wrap only the getDeviceId call in its own catch for SecurityException, print it, and let deviceId stay empty. The existing fallback then fills in ANDROID_ID. I won't widen the outer catch, because that would still skip the fallback. Other exceptions keep their current behaviour, and I'll update the comment to say so.

PersonalDataSyncService reads the device id in the same way in its onCreate path. It needs the same narrow catch so its own ANDROID_ID fallback runs. A test should deny the phone-state permission through the TelephonyManager shadow and set ANDROID_ID to a known value. It should then start the sync service the way the app launches it, hand in a paper, and assert two things: the round id starts with that ANDROID_ID followed by an underscore, and the record is uploaded.